The rewarded product (the SKU returned by getSku(1)) stays active indefinitely once it is bought, though it is meant to last only for a limited period. The app should note when it is granted and drop it after that period on a later launch.

When the purchase listener sees a purchase whose SKU matches AxonSkuManager.getSku(1), it calls updateHasRewardedProductState(true) and then acknowledges the purchase. Nothing stores when the reward was granted, so the state cannot lapse. The constructor already builds AxonRewardedProductManager, so that manager is the natural owner of both the grant record and the expiry logic. The billing manager then only needs two hooks. The first records the SKU right after the state is set to true. The second runs an expiry check as soon as the rewarded manager exists in the constructor, so every session starts with up-to-date state.

Both methods still have to be written in axonRewardedProductManager. They should probably depend only on that manager's own storage, because the check runs before the analytics helper and AxonSkuManager are created. I also need to confirm how the expiry check clears the state that updateHasRewardedProductState sets, so the two stay consistent. Tests should cover three things. A purchase of that SKU stores a record. A record still inside its period leaves the reward active. An expired record clears it when the manager is next constructed.